Across the project, views are still looked up with explicit casts such as `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. These casts are now redundant, since `findViewById` is generic and infers the target type. They add noise and trigger lint warnings about redundant casts. The goal is to drop them everywhere, starting with the toolbar's view setup, with no change in behaviour.

In `initView`, the toolbar fetches its seven child views: back button, left icon, left text button, title, right text button, right image button and bottom line. Each lookup wraps `findViewById` in a cast to `ImageView` or `TextView` before assigning it to the matching field. Each fetch is followed right away by the setter that applies the stored drawable, text, colour or visibility, and `setNavBtnBgSelectDrawable` runs last. Because `findViewById` returns a type parameter bounded by `View`, the compiler already infers the type from the field it is assigned to. The casts add nothing but clutter and lint noise. Removing them leaves the generated checks the same, so runtime behaviour does not change.

The other option is to change the fields to plain `View`. I won't do that, because the setters need `ImageView` and `TextView` methods. I'll keep the assignment order as it is, since the setter comment says `setNavBtnBgSelectDrawable` needs all five buttons to be assigned first. The same cleanup applies to the grid adapter, the publish dialog, the download dialog, the address book, the post header and the invoice adapter. No new test is really needed. A build and a quick look at the toolbar are enough to confirm the IDs still resolve to the expected widget types.